The search screens and the mailing-address screen each import a response transformer of the same name from a different package. Which usage-log behaviour each call gets is unclear. Every API call should go through one shared transformer that records the function's usage log once per call and passes replies through unchanged.

Here the motor-tax detail list composes `ApiResponseTransformer(LogFunType.EQYIVMTAX)` imported from the `logging` package. The sibling list fragment imports a class of that name from `transformer`, and the mailing-address activity imports one from `ca`. These are three separate types behind one name, so the logging behaviour can drift between screens. I want a single transformer in `logging` that every call site uses, so the fix here is just a swap of the import and the composed class, keeping `LogFunType.EQYIVMTAX`. A shared transformer is better than patching each old class, because the duplicated logic is the root of the drift.

The new transformer defers per subscription and holds an `AtomicBoolean`. The log fires on the first `onNext` only. Errors and empty completions send nothing, and a retry or resubscribe logs again. Items must pass through untouched. Tests should pin down these cases: one log for several emissions, no log on error, one log per subscription, and the value arriving unchanged. The old classes probably still need a look for other callers before they can go.